Search history still opens its preference store through the old PreferenceStore class. Other parts of the app, such as event tracing and promotion prefs, already go through PrefStore. History should read and write its saved keywords through the same store as everything else. Keywords must keep being read from and saved to the "history_keywords" key as they are today, so users lose nothing.

SearchHistory makes a fresh PreferenceStore over AppContext.get() at every point where it touches history. That covers the two background tasks that load the JSON array under "history_keywords", change it and write it back. It covers the task that clears history by writing an empty string. It also covers getKeywords(showAll), which reads the JSON and returns null when it is empty. Elsewhere in this rename, EventSettings now extends PrefStore and PromotionPrefs builds a PrefStore, so this file is one of the places still naming the old class. I swap only the constructor at each of these sites. The key, the default value, the getString/putString calls and the JSON handling all stay the same.

I keep the one-argument constructor. PromotionPrefs passes a file name as a second argument, but I need to look at whether PrefStore(Context) opens the same default file that PreferenceStore(Context) did. If it doesn't, saved history would appear to vanish after an update. Any leftover PreferenceStore references in other files also still need a look. A test should save a few keywords, read them back with getKeywords(true) and getKeywords(false), clear them and confirm null comes back. It should also seed "history_keywords" through the default store and check it still loads.